The query builder class declares a set of final static join-point descriptors for tracing its constructors and a few scope methods, but nothing ever gives them a value. A blank final static that is never assigned does not compile, so the class cannot be built. Even if it could, the tracing advice would receive no descriptor. The five constructors and the methods getScopeCount, both getScopes overloads and addLocationScope need descriptors with the correct signatures, including parameter names, thrown exceptions and source lines, so that tracing reports them accurately.

The class declares fields such as ajc$tjp_0 through ajc$tjp_3 and ajc$tjp_72 through ajc$tjp_76 as private static final JoinPoint.StaticPart. The naming pattern is unusual, but they are plain static finals. Each constructor calls super(metadataManager). The comment there says the join point is built on first use and then shared by the before, after-returning and other advice. That sharing depends on the static part already existing, and nothing assigns one. Java rejects a blank static final that no static initializer assigns, so the class does not compile. This is the root cause, not something in the constructor bodies.

I assign them all in one static initializer. A single Factory, created with the source name "DfQueryBuilder.java" and DfQueryBuilder.class, builds each descriptor through makeSJP. Method executions use makeMethodSig and the "method-execution" kind. Constructors use makeConstructorSig and the "initialization" kind. I considered building the descriptors lazily inside the constructors, as the comment might suggest. That would not work, because a static final field can only be assigned once, in static context. It would also race when instances are created concurrently. Eager construction at class load is simple and fixed.

The details have to be exact because tracing prints them. The modifier string is "1" for public. Parameter types, and their names, are separated by colons, for example "java.lang.String:java.lang.String:boolean" with "source:locationPath:isDescend" for addLocationScope. The exceptions field is empty for the getters and com.seldevia.fc.common.DfException for addLocationScope and every constructor. Return types are "int" for getScopeCount and com.seldevia.fc.client.IDfEnumeration for both getScopes overloads. The getScopes overload that takes an int needs the parameter type "int" so that it is distinct from the no-argument one. The line numbers are 159, 164, 177 and 193 for the methods, and 44 for all five constructors. The numbering has a gap between 3 and 72. I still need to check whether fields 4 through 71 exist in this class and how they are assigned. If they are declared here and left unassigned, the class still will not compile.

For tests, I load the class and create an instance through each of the five constructors with a stub metadata manager. That should raise no ExceptionInInitializerError, and the advice should receive a non-null static part. I also check that a few descriptors report the expected kind, name, parameter types and line. For example, ajc$tjp_2 should report method-execution, getScopes, int and 177, and ajc$tjp_76 should report initialization with the Document parameter.